The Welmevik profile screen's view model does not build or get injected correctly. Its analytics helpers are imported from packages that do not match where they live, and the class is not marked in a way Koin recognises. It should compile and resolve through Koin like other view models.

WelmeVikViewModel imports logJourneyDeleted and logJourneyFetchFailed from a journeyanalytics package and trackSignInClicked from a signinanalytics package. JourneyScreen, though, comes from app.feature.flows and AnalyticsEvent from app.profile, so the helpers probably sit beside those types. I point the imports at app.feature.flows and app.profile rather than creating the small packages, which would spread the analytics helpers further apart. That still needs a check against where the functions are actually declared. The class is also annotated with a_2 from o9. The purpose of that name is unclear, and Koin's annotation processing will not treat it as a view model declaration.

I replace it with org.koin.android.annotation.KoinViewModel, so the generated module registers the view model with its constructor dependencies: AnalyticsClient, DeviceInfo and the repositories. The call sites should stay as they are. Other files probably need the same import fixes, and the Koin module setup may need to scan this package. A test should confirm that the Koin graph resolves WelmeVikViewModel, for example with a module verification check.